The contact edit screen and a few related screens use cryptic or misleading local names, and the code reads poorly because of it. In the contact editor, the intent is called `i`, the contact id is called `cId`, and the activity-result handling compares against a bare `0` that only a comment explains. Elsewhere, list and listener names suggest the wrong contents. I want these names made clear and self-describing so the save and photo-result logic reads correctly at a glance. Behaviour must stay exactly as it is today.

In the editor's setup, the incoming intent sits in a variable named `i`. It reads the "edit-contact-id" extra, and -1 is the sentinel for "no contact". In the save path, a `cId` starts at 0 and is copied from `contact.contactId` when a contact is loaded. It then drives three things: the choice between inserting a new raw contact and updating an existing one, the selection arguments for the structured-name update, and the `getRawContactId` and `getPhotoCursor` lookups in `ContactStore`. `onActivityResult` switches on `resultCode` with a literal `case 0`, and a comment exists only to say that 0 means RESULT_CANCELED. None of this is wrong, but `i` is also the usual name for a loop counter, and this method is full of `x` loops. `cId` is an abbreviation you have to decode.

I'll rename `i` to `intent` and `cId` to `contactId`, and update the comment that mentions cId 0 so it matches. For the result code I'll use the `RESULT_CANCELED` constant the activity already inherits rather than a new local constant. That removes the need for the explanatory comment, so I'll shorten it to say that a cancelled result leaves the photo unchanged. Because RESULT_CANCELED is 0, the switch behaves exactly as before, and every other result code still falls to default and its requestCode check. I need to check the edge cases around the new names. Naming the local `contactId` while also reading `contact.contactId` doesn't conflict, because one is a local and the other a field access. The -1 sentinel and the 0 "new contact" check keep their values.

The same cleanup spreads to other files. The `SmartDialListener` callback `OnSmartHasResult` breaks Java method casing, and its parameter is named `state`, `query_result` or `hasResult`, depending on where you look. It becomes `onSmartDialResult(Boolean hasResult)`. The interface, both call sites in `SmartDialFragment`, and the implementations in `MessageThreadActivity` and `KeypadFragment` all have to change together or the build fails. I should still search the project for any other implementer. Smaller renames follow. In `ContactDetailsActivity`'s receiver, `serviceName` holds an action, so it becomes `action`. In `MessageThreadActivity` the broadcast intent `i` becomes `callIntent`. In the message search, `contactPhrase` and `contacts` become `nameMatches` and `numberMatches`, matching what each list actually collects.

I'll keep this to pure renaming. I'm not restructuring the save method, and I'm not touching the oddly named `date` field that holds a Data row id. That would widen the change beyond naming, so for now I'll leave it alone.

No new test should be needed, since behaviour is unchanged. The existing checks are enough. The project must compile with every listener implementation renamed. Saving with no loaded contact must still insert, while saving an existing one must still update by its id. Cancelling the photo picker must leave the photo untouched. Search results must still merge name and number matches without duplicates.